In the member center admin training section, the loop that fills the per-level course counts (L1 through L4) holds its three values in locals named view1, view2 and view3. The names suggest views, but they are strings: the enrolled, learning and finished user counts. That makes the block hard to read and easy to mix up with the TextViews they are written into. Give these values names that say what they hold. The behaviour must not change: the same text ends up in the same TextViews for every level.

Inside the loop over b.compulsoryLevelStatsVos, each CourseCompulsoryLevelStatsVo yields three strings. The first is from enrolUserCount, or "0" when that count is not above zero. The second is from learnUserCount, again "0" when not above zero. The third is from finishUserCount, or an empty string when that count is not above zero. The code then checks item.courseLevel against CourseLevel.L1 through L4 and passes the strings to ViewUtils.setText along with that level's count1, count2 and count3 TextViews, fetched by helper.getView. The locals are called view1, view2 and view3. Right beside them are real view lookups, so a reader can easily think these locals are views or view ids.

The fix is only a rename. I'll call them enrolCount, learnCount and finishCount, matching enrolUserCount, learnUserCount and finishUserCount on the stats object. This keeps the order tied to the data instead of to the layout slot numbers. I considered going further and pulling the four near-identical level blocks into a helper keyed by level. That would also touch the ViewClickUtil.setOnDebouncedClickListener calls that follow each block. Those blocks vary slightly in formatting, and folding them together carries more risk than this task calls for, so I'm keeping the change to names.

Every reference has to move together: the three declarations plus twelve call sites, three in each of the L1, L2, L3 and L4 branches. A missed one would not compile, since the old names would no longer exist. Inside the L1 through L4 branches the old names appear only as first arguments to ViewUtils.setText. The debounced click listener code between the branches also lies within the locals' scope, so it still needs a check that none of it reads view1, view2 or view3. The rest of the loop and the method should get the same quick search.

The odd fallbacks stay as they are. The finished count falls back to an empty string while the other two fall back to "0". That asymmetry may or may not be intended, but changing it would alter what users see, so I'm leaving it alone. The "> 0" conditions are also unchanged, so zero and negative counts show exactly what they do today.

No new test is needed for a pure rename. If this adapter already has a test, it should still pass and confirm that for each level the three TextViews get the enrol, learn and finish strings in that order, including the "0" / "0" / "" result when all counts are zero. A build that compiles is the main signal that nothing was left behind.